The feature flag enum marks each feature's wire name with an annotation from an unclear `tl` package that nothing else in the app recognizes. The JSON layer may therefore not map server names like "shake", "multiple_consents_buttons" or "passcode_for_profile" to the right features. The class also reads the build flavor and mock state from the old environment class, which is being replaced across the project. Feature names coming from config should map to the right enum values through the app's standard JSON library. The default-disabling rules for debug features should keep working against the current environment class.

Right now most `Feature` constants carry `@c_2("...")` with a lowercase or snake-case wire name, for example `@c_2("receipt_scanning") RECEIPT_SCANNING`. It is unclear what `tl.c_2` is or whether any serializer honours it. If Gson is the deserializer, it ignores that annotation and falls back to the constant name. A payload containing "quests_on_home_screen" would then fail to resolve to `HOMESCREEN_QUESTS_WIDGET`. That explains why server-driven toggles might silently not apply.

I'll swap every `@c_2` for Gson's `@SerializedName` and keep the string values exactly as they are, since those values are the contract with the backend. I'm not renaming the enum constants to match the wire names. Call sites use the Java names, and the annotation is the mechanism made for this mapping. A custom type adapter would also work, but it would duplicate what `@SerializedName` already does declaratively.

Some edge cases need care. `PUSH_NOTIFICATIONS` and the `DEBUG_*` constants have no annotation, so under Gson they map by their own constant names. That is probably intended for the debug ones, but I shouldn't add names I can't justify. `PIN` maps to uppercase "PIN", unlike the rest. I'll preserve that as is rather than "fixing" the case. `MULTIPLE_CONSENTS_BUTTON` maps to the plural "multiple_consents_buttons", and that mismatch also has to stay.

In `registerDefaults`, the calls `Environment.getFlavor()` and `Environment.isMockEnabled()` move to `Environment2`. That is probably where the flavor and mock accessors now live as the project migrates off the old class. The logic stays the same. A non-"dev" flavor still disables `DEBUG_BOTTOM_MENU_EDITOR` and `DEBUG_IMAGE_GENERATOR`, and disabled mocks still disable `DEBUG_USER_INFO`, `DEBUG_CRASH_GESTURE`, `DEBUG_HTTP_LOGGING` and the rest of that block. I still need to check that `Environment2` offers both static methods with the same semantics. I should also check that Gson is on the classpath for this module, and look for other uses of `tl.c_2` in the project that may need the same treatment.

A test should deserialize JSON arrays of wire names with Gson and assert the resulting `Feature` values. It should cover "shake" → `SHAKE`, "multiple_consents_buttons" → `MULTIPLE_CONSENTS_BUTTON`, "PIN" → `PIN`, "quests_on_club_screen" → `CLUB_QUESTS_WIDGET`, and an unannotated name such as "PUSH_NOTIFICATIONS". A second test should pin `registerDefaults` behaviour. With a non-dev flavor and mocks off, the listed debug features should come out disabled. With the dev flavor and mocks on, they should not be disabled by default.